The release slide-up in the player has Facebook and Twitter share buttons, but nothing checks that they share the right thing. Users should be able to tap either button and have the release's public link, made from the server URL plus the track's URL, handed to Facebook or Twitter. We want this behaviour covered so that a regression in the shared link is caught.

MainActivityTest already drives the home screen through the player. It adds a single song, waits for the current song, and opens player views, but no test reaches the share buttons on the release slide-up. I plan a test that releases a track (releaseTracks(14).get(0)), adds it with addSingleSong, and waits on home.getCurrentSong(). It then clicks ivPlayerView and tvTrackName to bring up release_slide_up, idles, and waits until tvTitle has text, so the release details have loaded before anything is shared. The expected link is serverUrl plus track.getUrl(). The Facebook button probably goes through the Facebook SDK share dialog, which would need the INTERNET permission. So I grant it on the shadow application first, and I expect the dialog to launch an intent carrying the "com.facebook.platform.protocol.METHOD_ARGS" bundle with the link under params/link. Twitter should send a plain intent whose EXTRA_TEXT is the link.

The test should capture each launched screen with AppHost.nextScreen(home) and assert the exact link for each button, one button after the other. It should compare the whole string rather than check that it contains the link, because a wrong base URL or path should fail the test. The new imports are Manifest, Intent and Bundle. The tab fullScroll(4) calls in other fragments also become View.FOCUS_LEFT, which still scrolls the tabs to the start and reads clearer.